ScanController calls explicit setter methods on the scanner view and on the product chooser view. Those views now expose the listener and the product list as Kotlin properties. The controller should assign them as properties so the callers read idiomatically and match how scannedCode is already set.

Right now ScanController wires the scanner view with setScannerViewListener(this) and fills the chooser with setProducts(products). One line further on, the same code assigns productChooserView.scannedCode directly as a property. The views are probably being changed so that scannerViewListener and products are Kotlin properties. If so, the Java-style setter calls either no longer resolve or read oddly next to property access. The fix is plain property assignment: scannerView.scannerViewListener = this and productChooserView.products = products.

I'd rather use the property syntax than keep explicit setter functions on the views, because that is what the existing scannedCode line already does. The order of the calls stays the same. The listener is set before the view id is generated and the view is inserted. The products are set before the chooser is added and scanning pauses. Whether any custom setter logic on those properties still runs needs a look in the view classes. I should also search for other callers of the old setters across the project. A test should confirm that the scanner view still reports to the controller and that the chooser receives the product list.